The parental-control page where a member types an account password or e-mail to get a PIN reset token is hard to follow and can't be tested. Its buttons, the way it builds its view model, and how it reacts to results and errors all go through opaque numbered listener and callback helpers. The forgot-PIN by e-mail flow needs to be checked end to end. The page should toggle the password mask with the eye icon, close with the close button, and refuse to submit an empty field. On success it should pass the token on to the next step, along with the typed e-mail when the member verifies by e-mail. A bad format or wrong password should show as an inline warning, and anything else as the generic error dialog.

Today onCreateView inflates the layout by hand and looks up each child through ViewBindingUtils inside a labelled do/while. A missingId variable lets a failed lookup break out and throw a NullPointerException naming the absent view. The arguments are read from something called B, whose meaning is unclear. The eye, close and main buttons get FragmentClickListener(1, this), ButtonClickListener(1, this) and BackClickListener(this). The view model comes from ParentalInputViewModelFactory(this), and its result and error live data are observed through an unclear e(...) call. That call wraps FragmentCallback(0, this) and ViewClickHandler(this, 1) in the nested ObserverCallbackAdapter. None of these say what they do, so I can't tell from this file what a tap or a server reply actually causes.

I want each behaviour written out where it happens. The generated FragmentParentalInputTextBinding.inflate replaces the lookup loop. It already fails on a missing required view, so the missingId bookkeeping and the two presence-only lookups go away. Arguments come from the fragment's own arguments. The listeners become lambdas calling small private functions. The eye toggles isActivated, switches between HideReturnsTransformationMethod and PasswordTransformationMethod, and puts the cursor after the last character. The close button calls dismissIfAlive. The main button submits. I considered keeping the numbered helpers and just documenting them, but a dispatch index passed to a shared class is exactly what makes the flow opaque, so I'm dropping them along with the adapter class.

Submitting reads the field. If it is empty, I show the required-field warning and stop. Otherwise I take the first entry of the profile's tokenReceiveMethod.pinCode. If there is no profile or no method, I show the unexpected-error dialog rather than call the server with nothing. Otherwise I hide the keyboard and ask the view model to receive a token with the method's name and the text. The same firstOrNull replaces ListUtils.elementOrNull for the analytics view name further down, which keeps that null-when-absent meaning.

The view model is built with an inline ViewModelProvider.Factory that hands it a ParentalRepository on the application context. A test can then run the page against a local backend. For a non-null token result I send a bundle to the manager with parental_token. When the first method is EMAIL I add parental_user_email from the field, because the code page sends its code to that address. Errors only stay inline when their action is RECEIVE_TOKEN. A generic ERROR shows the format-incorrect warning, and INVALID_USER_PASSWORD shows the wrong-password warning; both then dismiss the parental dialog. Any other action or type goes to the unexpected-error dialog. A null error has a null action, which differs from RECEIVE_TOKEN, so it also lands on the dialog.

Other pieces have to line up with this. ParentalInputTextViewModel probably needs to expose receiveToken, getSmsTokenResult and getErrorInfo, and to take the repository in its constructor. The OTP verification fragment is getting the same treatment, with a generated binding and its own view model on ParentalRepository. The two pages hand the e-mail and token between them, so their bundle keys must agree; that is worth a look.

A test should drive the reset sheet with a profile whose pinCode list is just EMAIL, through the forgot-PIN path. It should check that the code reaches the typed e-mail and that a new PIN can be set with the resulting token. Tighter cases are worth pinning too. Submitting an empty field shows the required-field warning without a request. A wrong password shows its inline warning, and editing the text hides it again. The eye toggles masking and keeps the cursor at the end.